The operation log row binding still types its item as the old `logmodel.OperationLogInfo`. The adapter and the detail page already work with `LogItemInfo2`, so the row binding doesn't match them. The row binding should accept and expose that same log record type, so that binding and opening a row's detail use one model.

Right now `OperationLogItemBindingImpl` declares `setItem(OperationLogInfo)`. It reads an `OperationLogInfo` local when it executes bindings. When `setVariable` receives `DataBindingIds.item`, it casts the variable to `OperationLogInfo`. The abstract `OperationLogItemBinding` declares the field, the getter and the abstract setter with that same type. Meanwhile the adapter and `OperLogDetailActivity` pass a `LogItemInfo2` around. The adapter's `setVariable(item, ...)` would throw a ClassCastException, and a direct `setItem` call wouldn't compile. The simplest fix is to retype the binding, not to convert between models, because the row only displays what the record already carries.

`LogItemInfo2` now lives in `app.log.bean`, so the imports in the adapter and the detail activity move from `app.logs.bean` to that package. The impl's setter, the local in `executeBindings` and the cast in `setVariable` all change together with the base class's field, getter and abstract setter. The dirty-flag handling stays as it is. I still need to check that `LogItemInfo2` offers every getter the bindings read, such as the user name. A test should bind a `LogItemInfo2` through `setVariable(DataBindingIds.item, ...)` and check that `getItem()` returns it and that the rebind fills the views.